The screenshot-sharing code in ShareRunnable uses vague local names such as localView, localBitmap and localRect. A reader cannot tell that one is the window's decor view and another is the visible display frame used to crop off the area above it. I want these renamed so the capture-and-crop logic reads clearly, and the explanatory comment updated to match. What gets shared, and how, should not change at all.

Right now run() grabs the activity's decor view, enables and builds its drawing cache, and takes the cached bitmap. It then fills a Rect through getWindowVisibleDisplayFrame and crops the bitmap from rect.top down to the bottom. After that it destroys the cache and passes the cropped bitmap to ActivityUtils.shareImage as JPEG at quality 90. The names localView, localBitmap and localRect carry no meaning, and the comment refers to localRect.top. I'll rename them to decorView, bitmap and visibleFrame, and rewrite the comment to say visibleFrame.top. This is purely a rename. The call order, the crop arithmetic, the int height variable, the destroyDrawingCache call and the shareImage arguments all stay as they are.

I'm leaving alone the second activity.getWindow().getDecorView() call that fills the rect. I'm also keeping the variable name height even though it holds a top offset. Changing either goes beyond naming, and keeping the change narrow makes it easy to check. Reassigning bitmap to the cropped copy keeps the current behaviour. All the names are local to run(), so nothing else in the project should need touching. Since behaviour is unchanged, no new test is really needed. If one exists, it should confirm that the shared bitmap is still cropped by the visible frame's top offset and still goes out as JPEG at 90.